In OrderManageActivity, the static helper that fills the onCreate and onResume join-point descriptors has an unclear, symbol-laden name that reads badly and tells a maintainer nothing about its purpose. It should get a plain, descriptive name. JudgeActivity's matching helper gets the same name so the two classes stay consistent.

Today OrderManageActivity has a private static method, ajc$preClinit, that builds a Factory for the class and assigns onCreatePointcut and onResumePointcut through makeSJP. The static initializer calls it. It works, but the dollar-sign name is unclear and hard to search for. JudgeActivity has the same helper with the same name, so I'm renaming both to initJoinPoints and keeping the two activities aligned.

This is a pure rename. The method body, the descriptor strings and the line numbers passed to makeSJP stay exactly as they are. The static block must keep calling the method before anything reads the pointcut fields, so I update that call site to match. The method is private, so other callers are unlikely, but I'll grep the project for any remaining ajc$preClinit references. A test only needs to check that the class still loads and that both pointcut fields are non-null after static initialization.